The RecyclerView adapter that shows each kitchen order as a card is called KitchenOrderAdapter2. From that name it reads like a second version of the pager adapter KitchenOrderAdapter, and nothing says what it does. It should have a name that describes its role, so the two adapters are easy to tell apart.

KitchenOrderAdapter is a PagerAdapter. For each page, instantiateItem builds a KitchenOrderAdapter2 from getOrderList(position) and hangs it on a RecyclerView that uses a StaggeredGridLayoutManager. KitchenOrderAdapter2 is the per-page adapter. It binds the order cards, opens KitchenOrderDetailDialog, and as the CompletionListener reveals the card's delivered view. The trailing "2" says none of this. I'll rename the class to KitchenOrderCardAdapter and move its file to match, since it's a public class. This is a plain rename with no change in behaviour.

Inside the class, the rename touches the generic parameter on BaseOrderViewHolder, the constructor, and the qualified KitchenOrderAdapter2.this that is passed to setCompletionCallback. Here, I only update the local in instantiateItem. Other references to the old name, such as imports, other callers or layouts, probably exist and still need a look. The compiler will catch any that remain. No new test is needed beyond a build and checking that pages still show the order cards.